On the service screen, the category tabs no longer get their custom sizing after the move to the design support library version 28. They fall back to the default tab width. The tabs should be sized to fit their label text again, as they were on the older library.

The `reflex` method posts a runnable to the TabLayout. The runnable walks the children of the tab strip and reads each tab view's private text view field by reflection. It resets the view's padding and then measures the text and sets the width. It looks the field up by the name "mTextView". In design 28 the TabView field is named "textView", so `getDeclaredField` throws. The catch block swallows the exception and every tab keeps its default size without any visible error.

The smallest fix is to look up "textView" and update the Javadoc and the Chinese inline comment to match. I could try both names in turn, but the project probably pins library 28, so one name is enough. A fallback would only add noise. Reflection on a private field is still fragile, and the next rename would fail silently in the same way. The dependency version probably still needs a look to confirm it is 28. A check should confirm on a device that each tab's width matches its text plus the margin.